The library test suite contains a test that makes real network calls through ApiService to a fixed address and waits for the responses. That makes the suite depend on network access and on a remote endpoint staying up. The unit tests should run offline and deterministically, so this test should go.

Right now ajaxFetchesTheUrlOrReportsTheError calls TestHost.network(), builds an ApiService on the Robolectric application, and fires two ajax GETs at a hard-coded IP. It then blocks in TestHost.await until one request returns a body and the other reports an error. Finally it asserts that the good body contains a package name and that the failing call gives a null result. Whether it passes depends on reachability and on what the remote endpoint returns, not on the library code. I could mock the HTTP layer instead, but I don't know offhand how ApiService builds its client, and nothing else in this file depends on it. So I'll drop the test completely.

With the test gone, nothing else in the file uses the ApiService import, so it goes too. The remaining tests, such as utilitiesCompute, stay as they are. I should still check whether TestHost.network, TestHost.await, assertNull or assertTrue are used by other tests. If not, they become dead code or unused imports.